The test for the autoupdate screen writes FileProvider and HashMap out in full, package and all, where a plain import would do. It should read like the rest of the test code, with short imported names and no change in behaviour, so it stays easy to scan.

In the setup of AutoupdateActivityTest, the code clears FileProvider's static "sCache" through ReflectionHelpers.setStaticField. It passes androidx.core.content.FileProvider.class and a new java.util.HashMap written out in full. The comment above explains why: FileProvider keeps its folders in a static cache, and that cache outlives each test's temporary folders. The file already imports from java.io, java.net and java.nio.file, so these two inline names are just leftovers. They clash with the style of the surrounding imports. A similar cleanup of an inline java.io.File is going on in SignInTest.

I'll import androidx.core.content.FileProvider and java.util.HashMap and use the short names at the call. The field name "sCache" and the value put into it stay the same, so the reflection works exactly as before. I should check that nothing else in the file uses a different FileProvider or HashMap, so the new imports cause no clash. No new test is needed. The existing tests should simply still pass, and that confirms the cache reset still works before each test.